The language dialog controller and the localization model carry misspelled identifiers. The field that holds the pending row pick is spelled "selecteIndex", the parameter of the method that applies a language is spelled "seleteIndex", and the public constant for the Chinese locale code is spelled LOCALE_CHINIESE. These names are confusing to read and easy to mistype. They also leak into every caller of the constant. The spelling should be fixed throughout, with no change in behaviour. The stored locale value and the dialog's pick-then-Select flow must work exactly as they do today.

Today the dialog controller records the tapped row in a field named selecteIndex. When the dialog opens, that field is seeded from getSelectedLanguageIndex(), and on BUTTON_POSITIVE it is passed to selectLanguageAtIndex. That method switches on a parameter called seleteIndex to save the FAQ URL and apply the locale. The Chinese path goes through LocalizationModel.LOCALE_CHINIESE, whose value is "ch". The logic is fine. The problem is purely naming: three misspellings that make the code harder to search and easy to get wrong when touching it.

I'll rename the field to selectedIndex. For the method parameter I'll use the plain name index rather than selectedIndex, so it doesn't shadow the field and nobody confuses the argument with the pending pick. The constant becomes LOCALE_CHINESE. The other way to go would be adding a correctly spelled alias and deprecating the old name. That seems unnecessary for a field and a parameter, which are private to the class. For the public constant, a clean rename is simpler than carrying both names, as long as every reference moves with it.

The important edge case is persistence. The string value "ch" stays exactly the same, and only the Java identifier changes. Preferences already saved under LOCALE_SELECTED_LANG_KEY will still match in LocalizationModel's selected-locale check and in getSelectedLanguageIndex, so users who chose Chinese keep their setting. I must not "fix" the value to something like "zh" here, because that would silently break stored selections and is a separate question. The assignment-inside-call in show, setSelectedIndex(selectedIndex = getSelectedLanguageIndex()), keeps its seeding behaviour; I'm only renaming it.

Besides this controller and LocalizationModel's declaration and getter, I need to search the project for any other use of LOCALE_CHINIESE and update each one, since the old name will no longer compile. The compiler will catch misses, so a full build is the main check. A test should confirm three things. A saved "ch" preference still maps to LOCALE_CHINESE_KEY. Pressing Select without tapping a row reapplies the saved language. Picking a row and cancelling applies nothing.